On a fresh start of the app, tapping the enable button on the Boost screen's "screen lock" or "smart charge" card crashes the app unless the Settings screen has already been opened in that session. These buttons should work right away. Tapping one should turn its feature on, start the screen-lock service where that applies, and hide the card. When the user later opens Settings, its switches should show the features as enabled. Today the one-tap path that the Boost screen offers fails for anyone who goes straight there, which is the common case.

The Boost cards delegate to the static helpers `SettingsActivity.screenLock(context)` and `SettingsActivity.smartCharge()`. Those helpers rely on static fields, `mainDb` and the switch references `screen_lock_switch` and `smart_charge_switch`, and the class's own comment says these are only assigned in `SettingsActivity.onCreate`. In a new process where Settings has never been created, `mainDb.getBoolean(...)` throws on a null `mainDb`. Even with `mainDb` present, the unconditional `setChecked` calls on the switches would throw next. So the Boost path works only by accident, after Settings has run once.

I keep the static API and make it usable from BoostActivity, rather than restructuring the helpers to take a context and look up preferences themselves. `smartCharge()` has no context parameter at all, and changing the signatures would ripple into every caller. The smallest change is to have BoostActivity's setup assign `SettingsActivity.mainDb` from `getSharedPreferences(Constant.MAIN_DB_PREFERENCE, MODE_PRIVATE)`, which needs the `Constant` import there. Then I guard each `setChecked` with a null check on the switch. The switches only matter while Settings is alive. Per the updated comment, Settings reads their state back from `mainDb` in `onCreate`, so skipping them is harmless: the preference is the source of truth. I rewrite that class comment so it no longer claims the fields are only set in `onCreate`.

One edge case: the helpers toggle, and they read the stored flag with a default of `true`. The enable buttons therefore turn a feature on only when its stored flag is false. For the test I store both flags as false first, so the tap means "enable". I also need to be aware that a stale switch reference could survive from a previous Settings instance. That case is not new, and I am not addressing it here.

The test should simulate a new process by storing both flags as false and nulling `mainDb` and both switch fields before launching BoostActivity. It then clicks `enable_screen_lock_btn` and `enable_smart_charg_btn` and asserts five things: both preferences become true, the next started service is `ScreenOnOffService`, and both cards are `GONE`. The card hiding probably already lives in the click handlers, but I want it pinned. Finally, the test opens SettingsActivity and checks that both switches come up checked.